The stateless singletons this screen relies on can no longer be used by their bare type name. These are the item diff callback for the messages list and the eight state property keys (items, attachments count, toolbar title and subtitle, can-send, loading, can-close, can-create). Their declarations now expose one shared instance that callers must reference explicitly, so the ticket details screen and many sibling screens no longer compile. The screens should build again and behave exactly as before, with each property still driving the same UI reaction.

The ticket details fragment does two things with these values. It passes ItemDiffCallback2 as the itemDiffCallback of its DelegatesAdapterBase. In its view setup it builds a TaggedHolder(6) and binds each state property to a TicketDetailsUpdater carrying an index from 0 to 7, then calls build() to get modelWatcher. Both places use the bare type name as a value. That only works while the type itself is the singleton value. Now that the shared object sits behind an INSTANCE member, the bare name means the type, not a value, and the compiler rejects it.

The fix is to reference ItemDiffCallback2.INSTANCE and each property's INSTANCE directly. I could build fresh instances at each call site, but these callbacks and property keys probably rely on identity: the binder matches on the key, and a diff callback has no reason to be duplicated. So reusing the one shared instance is right. I keep the binding order, the TaggedHolder capacity and every updater index exactly as they are. The index decides which rendering branch runs for which property, so even a quiet renumbering would wire the toolbar title to the loading handler, for example.

The same mechanical change has to happen wherever these singletons are used as values: the other adapters, watcher builders, side-effect posts, reducers and dispatches. It also applies to when branches such as the Idle case in ResultRouter, which must still match the single shared value. A test should check that each state property updates its own UI element on this screen and that message list diffing still works.